When the VIP recommendation dialog is showing over a running game and the player presses Back, the game should exit exactly once. Today one press seems to trigger the exit path twice, which can post the game-time record more than once. One press should produce one exit and one record.

In DialogVipRecommend, onKey calls mGameController?.exitGame() whenever the keyCode is KEYCODE_BACK. It returns true so the default dismissal does not run. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP of one press, so exitGame fires twice. That most likely sends a second saveGameTime post. The fix is to act only on ACTION_UP and still consume both events. That way the down event cannot fall through to the default dismissal. Acting on up rather than down fits how Back normally behaves. Guarding inside exitGame against a second call would also work, but it hides the cause and changes shared game code.

The test in MAME4droidTest sets MAME4droid.startTime to 0. It opens an installed game, waits for the VIP dialog, and sends a down and then an up Back event to the dialog. It waits for the activity to finish, leaves time for late posts, and then asserts that exactly one new saveGameTime request arrives, with gameTime "0".